The idle countdown that sends the camera kiosk back to its start screen is reset whenever the user touches or types something. The reset length of 180 seconds is hard-coded separately at every call site: the share dialog's text fields and send button, the button and frame fragments, the Facebook web views, and a dialog in the camera activity. One place even writes it as 60*3. Tuning the timeout for a deployment means hunting down every copy, and missing one leaves the behaviour inconsistent. The reset duration should be defined once and used everywhere.

Every user interaction path calls resetCameraIdleCountdown with a literal. In this dialog that happens in the afterTextChanged watchers for sender name, sender email, recipient email and message, and at the start of the send button's onClick. Each passes 180. The same literal appears in the radio-group handlers of the action, share and QR-code fragments. It also appears in the frame-selection listeners, in both Facebook web views' onTouchEvent, and in a dialog's click handler in CameraBase. ButtonActionFragment uses 60*3 instead. The value is the same everywhere, but nothing ties the copies together.

I want a single named value on the Setting class, COUNTDOWN_ONTOUCH_RESET, and every call site should refer to it. Setting already looks like the natural home for app-wide configuration. An alternative is a no-argument overload of resetCameraIdleCountdown that applies the default. I prefer to keep the explicit argument, because other callers may pass different durations and the call sites stay readable. In this file that means importing com.lorrirex.selfie2.Setting and replacing the five literals. The other files need the same treatment. I still need to check that each one imports Setting or is in the same package. I also need to make sure the constant is an int, or whatever type the parameter expects. A few comments mention "180 seconds". They stay accurate only while the constant equals 180, so the constant should be set to 180 to keep behaviour unchanged.

There is no logic change, so a test only has to confirm that the constant equals 180. A quick check should also confirm that typing in any share field or pressing send still restarts the countdown at that value. Finally, a search for remaining literal 180 or 60*3 arguments to resetCameraIdleCountdown should come back empty.